The app start test only covers the first screen of the main activity, checking that the first feed's items show. The second tab and the categories drawer opened by the classify button get no coverage at all. The test should open the second tab and wait for its content, then open the drawer and wait for a category. It should print what each one shows, so regressions there are caught and visible in the output.

Right now the test launches the app, waits until the main activity's texts include "Two dogs in the park", prints the screen and asserts that "A cat on the windowsill" is among them. The `print` helper takes an Activity and builds its header from the class's simple name and title. It collects the texts itself, so it can't print a sub-view like a tab's content or a drawer list. I want to click `haha_tab_layout2` and then wait on `pull_down_view2` until it contains "A cat on the windowsill". Then I click `haha_title_btn_classify` and wait on `haha_classify_listview` until "Animals" appears. This assumes `texts` also accepts a View, which needs checking.

For output I'll split `print`. A new overload takes a title string and a list of texts and does the printing. The Activity version builds the same header it prints today and delegates to it, so the existing call and its return value stay as they are. The new steps wait with `idleUntil` rather than asserting right after the click, because the tab and the drawer probably load from the test backend. Scoping each check to its own container matters. Otherwise text still on the first feed could satisfy the wait before the second tab has rendered anything.